The settings delegate and the other callers still reach the shared-preferences helper through explicit getter and setter calls such as setEnableParallelSyncing(...) and getLanguageCode(). The preferences helper is being reshaped so these settings are read and written as Kotlin properties, and the explicit accessor calls no longer fit. Every custom-settings call site needs to follow, so the module builds again. Public behaviour must not change: each setting should store and return the same value, getLanguage should still map codes back to DSLanguage, and monitoring spans should cover exactly the same work as before.

Every method in DSCustomSettingsDelegate follows one pattern. It gets a monitoring id from the monitoring agent using the enclosing method name, touches one DSISharedPreferences value, and calls postProcess. Where the preference access sits relative to postProcess differs from method to method. For performance monitoring, the offline-signing title-bar menu and the parallel-syncing write, the read or write comes before postProcess, so it is inside the span. For branding in captive signing, sign-with-photo and the signing-complete screen, it comes after. The comments describe those placements, and I have to keep them exactly as they are, not tidy them into one order.

The need comes from the preferences class. It probably now declares these settings as Kotlin properties instead of paired get/set methods. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so getEnableParallelSyncing() and setLanguageCode(...) stop compiling. The fix at each call site is mechanical. A getter call becomes a property read, and a setter call becomes an assignment to the same property. Nothing else in the method moves, so the monitoring spans still cover the same work.

I could instead add thin getX/setX wrappers back onto the preferences class so callers stay as they are. That would give each setting two ways in and would work against the reason for the property form, so I am updating the callers directly. The same idea shows up in the other call sites: captiveSigningListener and recipientClientUserId are read as properties, and serverSignDateFormat is assigned rather than set.

The third-party content flag needs care. The property is named isThirdPartyAllowContentAccess. Kotlin keeps the "is" name for reads and uses the same property name for assignment, so setThirdPartyAllowContentAccess(visible) becomes an assignment to isThirdPartyAllowContentAccess. The oddity that an argument named visible is stored as the content-access flag stays, as the comment says. Language is the other case to check. The stored code may well be nullable now. getLanguage compares it against every DSLanguage entry, the first match in declaration order wins, and an empty or unknown code still gives null, which the comparison handles with a nullable value too. setLanguage still stores only language.languageCode.

Other places move in step and need a look beyond this file. CaptiveSigningActivity sets disableNativeComponentsInOnlineSigning through the property. WebViewFragment and DSWebActivity read isThirdPartyAllowContentAccess as a property. OnlineSigningFragmentViewModel reads languageCode the same way. The two sync observers assign serverSignDateFormat. tempFiles appears to become nullable, so UIUtils needs a null-safe forEach and orEmpty() before it appends to the list. Some classes also lose their internal modifier and some callback types change nullability, probably to match the reshaped APIs. I still need to search for any remaining getX()/setX() calls on DSISharedPreferences in files I haven't touched.

For tests, I want a round trip through the delegate for each setting: set true and false, then read the same value back. That should include the performance-monitoring flag and the third-party content flag, because of the "is" naming. getLanguage should return the matching DSLanguage after setLanguage, and null when nothing is stored or the stored code matches no entry. For tempFiles, clearing with no stored list should not throw, and adding a file to an empty store should leave a list of one. It would also be worth confirming that postProcess is still called once per delegate method with the id that preProcess returned.